The onboarding lessons binding classes refer to layout resources through an unusual `R$layout` import and `R$layout.<name>` references. These should use the ordinary `R` class with `R.layout.<name>`, so the classes read and resolve like normal Android source and still point to the same layouts.

Right now `FragmentOnbTemplateImageTopBinding` imports `com.belvarex.onboarding.lessons.R$layout`. Its `inflate` method passes `R$layout.fragment_onb_template_image_top` to `ViewDataBinding.inflateInternal` and casts the result. I'm not sure why the nested-class form with `$` was used. Ordinary Java source names layout ids as `R.layout.x` and imports only `R`. I would rather not depend on how the `$` name happens to resolve. The simple fix is to import `com.belvarex.onboarding.lessons.R` and write `R.layout.fragment_onb_template_image_top`. The resource name, the cast, and the `inflateInternal` call all stay the same.

The same pattern shows up in the other binding classes: tip box, visual list, image middle, and large image headline. It also appears in `DataBinderMapperImpl`'s static `INTERNAL_LAYOUT_ID_LOOKUP` table, which lists eleven layouts, so they should all change together. Other files probably still use `R$` and need a search. A test should check that inflating each binding still works and that the mapper's lookup returns the expected binding for each of its eleven layout ids.